The avatar picker's underline, selection listener and selected index are private or Kotlin properties. A click handler written elsewhere cannot read them by field name, find the avatars row, or trigger an animated move to an avatar. Expose these pieces so that handler can drive the picker.

Right now AvatarPicker keeps `underline` and `selectedAvatar` private, and `listener` and `selected` are ordinary Kotlin properties that Java only reaches through getters and setters. The avatars row is the private `avatarsContainer`, and animating a selection only happens through the existing `select(index, endAction)`. The click handler expects plain fields named `underline`, `listener`, `selectedIndex` and `avatars`, plus an `animateTo(index, endAction)` entry point. I'm making the same kind of adjustment elsewhere: @JvmField on Expander, ToggleSelector, AnimConfig and FlexTabLayout, and renaming AvatarUnderline's static helper to `animateTo`.

I'll mark those fields @JvmField and make `selectedAvatar` public. I'll rename the backing int to `selectedIndex` and keep `selected` as a read-only getter so Kotlin callers that only read it still compile. Any caller that assigns `selected` will break, so that needs a look. `avatars` just aliases `avatarsContainer`. I declare it after the init block, and it should still be set before the picker is used. `animateTo` forwards to `select`, so the behaviour stays the same. A test should check that `animateTo` moves the selection exactly as `select` does, and that `selected` reflects `selectedIndex`.